The face register screen and the Cordova face plugins no longer build. Shared helpers now run on the calling context instead of taking it as an argument, and the FaceEvent result codes are capitalized. These call sites need updating so the capture flow compiles again and keeps posting the same success and failure events.

Today FaceRegisterActivity.sendFaceResult builds its temp path with getPackageFilePath(this), then posts FaceEvent.faceSuccess or FaceEvent.faceFailure. The helper and constant signatures these calls rely on have moved. The path helper is now called on the activity with no argument, and the codes are FaceSuccess, FaceFailure, FaceSuccessString and FaceSuccessBitmap. So the old calls no longer resolve. I only rename at each call site. The head_tmp.jpg path, the messages, the unconditional read-back of the file and the finish() call stay as they are.

The same sweep has to reach the other places that use these names. BaseFaceActivity drops `this` from checkPermissionEx, requestPermissionsEx and openAlertSettingDialog. FaceRegister, FaceRecognition and YDFaceRecognitionActivity switch to the new code names. FaceRecognition also goes the other way for image2StringByEx and convertBMPToString, which become plain functions taking the path or bitmap. A test should check that a success event still carries the file path and a failure event carries an empty path. It should also check that the plugins still answer the same codes as before.